The pager adapter and the step-image refresh loop in this activity spell out the full support-library Fragment type name each time, which makes the code noisy and inconsistent with the rest of the class. I want it tidied to the short type name without changing any behaviour.

Right now `getItem(int pos)` declares its return type and its `data` local with the fully qualified `android.support.v4.app.Fragment`. The loop over indices 1 to 6 does the same for the result of `fragmentos.findFragmentByTag("android:switcher:"+R.id.viewPager+":"+i)`. That loop only calls `updateImage(palabraSelected)` on pages that exist and are `TuSabaStepFragment`s. Nothing is broken; the long name is just clutter. I am switching those three spots to plain `Fragment` rather than reworking the adapter, because the type, the override and the lookups stay exactly as they are.

The real risk is which `Fragment` the short name resolves to. The file needs an import of `android.support.v4.app.Fragment` and no import of `android.app.Fragment`. I still need to check the import block and add the support import if it is missing. If the framework class were picked up instead, the `getItem` override would no longer match the support adapter, and the assignments from `newInstance()` and `findFragmentByTag` would stop compiling. So what to verify is that it compiles and that the pager behaves as before: page 0 still gives the home fragment, page 7 goes through its own branch, and the step pages still get their image refreshed.